The last-synchronization timestamps on bank accounts are shown at the wrong time for anyone whose device is not on UTC. The backend sends these values in UTC with a trailing 'Z', but the app reads them as local time. Because of this, the "last updated" date and each synchronization's date can be off by several hours. Both should reflect the true UTC instant whatever the device time zone is.

In AccountsRepository, two places parse synchronizationLastSucessDate with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.FRANCE. The first builds the bank-level dateString from the latest parsable date. The second produces each synchronization's synchronizationDate. In the pattern, 'Z' is quoted, so it only matches a literal character and carries no offset. The formatter therefore falls back to the device's default time zone, and the resulting Date is shifted by the local offset. The existing comment already admits this. I could switch to the unquoted X pattern or to java.time parsing instead. The narrower fix is to keep the pattern and set the formatter's timeZone to UTC in both spots, and I rewrite the comment so it explains the explicit zone. I need to add the TimeZone import.

Inputs that fail to parse behave as before: the first path still drops them through mapNotNull, and the second still turns them into a null date. A test should pin that a known string such as 2024-01-01T00:00:00Z parses to the same epoch millis under a non-UTC default zone, and it should cover both the bank-level date and the per-synchronization date.